The screens behind the "my" tab, the home page and the forum publish button start their activities (login, profile edit, settings) with the number 33333 typed in place as the request code. These should use one shared request code so it is defined once and stays consistent across fragments.

Today MyFragment passes the literal 33333 to startActivityForResult in three places: the ModifyInfoActivity launch, the SettingActivity launch for item id 7, and gotoLogin. HomeFragment and ForumFragment do the same when they send a user without a user id to LoginActivity. The comment above the ModifyInfoActivity launch says that onActivityResult only forwards to super and does not tell results apart. So the value is not compared anywhere in this fragment. The real problem is duplication: a magic number copied across fragments that could drift apart.

I will point every one of these calls at Utils.REFRECODE, since Utils already serves as the shared helper for getUserid. I need to confirm its value, probably 33333, so that any handler elsewhere that checks the code keeps matching. The nearby comment still cites 33333 and needs a look. ForumFragment's BBSPublishingActivity launch with code 1 is a different flow, so I leave it alone. A test should check that login, settings and profile launches all use the shared code.